The settings test for the "more settings" screen leaves out the account-transfer row. That row appears only when the app runs in Chinese, so the test cannot reach it under the default locale. Because of this, nobody checks that tapping it opens the change-user screen. The test should run in a Chinese locale and check that the row opens its screen, like the group, login, admin-locks and cancel rows. The account tests should also run on the shared app test base.

Right now SettingsTest extends AccountTest and runs under the default locale. Its row table maps fl_group, fl_login, move and fl_cancel to their activities. It clicks each row and asserts that the started intent targets the expected class. The fl_change row, which goes to ChangeUserActivity, is left out because the screen shows it only in Chinese. Clicking a hidden row would not confirm anything the user can actually do.

I will add @Config(qualifiers = "+zh-rCN") to the voice/rows test only, with a short comment explaining why. Other tests in the class keep the default locale. Then I can add fl_change → ChangeUserActivity to the map. I am adding to the existing loop rather than writing a separate test. That way the row is checked the same way as its neighbours, using Acct.started(settings) after each click.

Switching the locale might change other strings or assertions in that test. The voice preference check is numeric, so it should be unaffected, but the rest still needs a look. Along with this, the account tests move from AccountTest to the shared AppTest base in com.soltevel.coslock.app. Every test class in the package needs its base class and import updated the same way.